When the reader opens a chapter while the server is unreachable, the chapter's meta fails to load and the reader stays stuck with nothing on screen. It has no error state, so the user can't recover. It should keep trying and show the chapter once the server answers again.

In ReaderViewModel, open(chapter) starts a future that calls repository.loadMeta on the IO dispatcher. In whenComplete it simply returns when there is a failure or when the chapter is no longer the current order. A failed load is therefore dropped silently, and the screen never reaches its page counter. Since the reader has no error UI, I'd rather retry than add one. After a failure, and only if the chapter still equals order, I schedule a delay of a few seconds inside the view model's scope and then call open(chapter) again. Because the delay runs in that scope, retries probably stop when the view model is cleared. A chapter the user has already left is not retried.

The test in ReaderScreenTest stops the local server on its port and then starts ReaderActivity for "m1". It restarts the server on the same port and waits for "1 / 4". That pins down that a failed first load eventually recovers without any user action.